The ad environment interface uses method names that say nothing about what the methods return. isLoaded reports whether call-interstitial limits are on. getRetryCount gives the level from which interstitials may be called. isEnabled decides whether PC banner images are used, and setMuted refreshes the advertising id. Anyone reading the ad controller, the banner presenter or the manager has to trace each call to learn its meaning, and the names invite wrong use. I want every accessor on this interface, and the code and comments that use it, named for the setting it represents, with behaviour unchanged.

Today many members of AdEnvironment have generic names that do not fit their use. In BaseAdController.isBlockedByRules, isLoaded gates all session rules, getRetryCount is compared against the stored level, getSessionType picks the BY_END_LEVEL or BY_TIME branch, and isReady decides whether SELF_GAME is blocked. In AdBannerPresenter, isEnabled chooses the portrait PC image, getServerInfo supplies the request sender for ImageLoader, and getConfig supplies the server selector. In AdVarManager, setMuted(boolean isStart) increments retryCount, fetches the ad id and may send a new-user request. start2 checks the config version once 30 minutes have passed since the last check. None of these names says what the method does.

I plan a pure rename on the interface and its implementers and callers, with no change to signatures or logic. Each method gets a name from the setting or action it covers: isCallInterstitialLimitsOn, getCallInterstitialFromLevelNumber, getInterstitialCallType, isPromoAffectedByCallInterstitialLimits, usePcBanners, getRequester, getServerSelector, updateAdId, checkConfigVersion, and so on. I could add the new names beside the old ones or keep the old ones as deprecated forwarders. That would leave two names for each value, which is the confusion I want to remove, so I rename outright. Some names stay because they are already accurate: isDebug, isConnected, isOnline, getBlock, isTypeAllowed and setEnabled. One oddity is that setEnabled remains while the unrelated isEnabled becomes usePcBanners. After the rename they no longer look like a getter-and-setter pair, which is correct.

Comments and helpers that repeat the old names also have to change. These include the retryCount note in AdVarManager, which should refer to updateAdId and getAdId instead of setMuted and getAppName. They also include the sendHello comment that mentions start2, the BaseAdController comments about the end-level count and the time period, and the isAvailable and isPaused helpers, which become hasAdId and isAdIdMissing. Other implementers and callers probably exist and still need a look so the build stays consistent.

Since behaviour must not move, tests should show that isBlockedByRules gives the same results under both limit types. With the end-level count at 2, the first two first-choice calls after a reset are blocked and the third is not. The time window runs until timeLimitEnd. SELF_GAME passes unless promo is affected by the limits. Tests should also confirm that banner loading picks the PC image exactly when usePcBanners is true.